On the girth trend screen, switching between measurements (chest, waist, hips, upper arm, thigh, calf) can leave the wrong data on the line chart. If the newly selected measurement has no records, the chart keeps showing the previous measurement's line, which looks like real data for the new one. Rapid switching can also let an older request finish last and overwrite the chart. The chart should always reflect only the currently selected measurement, and show nothing when it has no data.

Right now getRunChartData launches a fresh coroutine in viewModelScope on every call and never keeps a handle to it. Inside collectLatest, it redraws through initChart only when the result is non-null and non-empty. Otherwise it does nothing, so whatever the chart last drew stays on screen. That causes two problems. An empty response for the selected type leaves a stale line that belongs to another type. And because earlier launches are never cancelled, two requests in flight can finish in either order, so a slow response for an old type can land after the current one. collectLatest only cancels earlier emissions within a single flow, not between separate launches, so it does not prevent this.

I'll keep a Job field for the chart load, cancel it before starting a new one, and store the new launch there. That way only the latest selection can write to the chart. I'll also add an else branch that calls lineChart.clear() for null or empty data, which makes MPAndroidChart show its no-data state instead of stale entries. Cancellation happens on the main thread before the launch, so there's no gap where two loads race. To check it: select a type with data, then one with an empty result, and confirm the chart is cleared. Then fire two selections back to back with the first delayed, and confirm only the second one renders.